On the main screen, the count-up animations sometimes end one step too high. The internal storage percentage can settle on 63% when usage is 62.5%, and the RAM boost figure can land on 11 instead of 10. The tests currently accept either value, so the wobble goes unnoticed. The RAM readout also has no guarantee that it stops refreshing once the screen is destroyed. I want the counters to finish on exactly the right number, and the once-a-second RAM refresh to stop with the activity. The tests should demand both.

The main-screen test opens the activity through a helper and reads the storage percentage with settledText. It then accepts "62%" or "63%", because the count-up thread can step the shared counter once more before its last post to the main thread runs. That post reads the counter when it executes, not when it is queued. The boost test has the same allowance for 10 or 11. These loose checks only describe the race. They become unnecessary once each count-up post shows the value it was posted with, and once a stale boost counter thread stops when a newer dialog is bound. With that in place, both assertions can be exact: "62%" and 10. The count-up helper in the battery test gets the same tightening.

The other gap is lifecycle. Nothing checks that the RAM timer stops. The first tick should now come right after onCreate, so the readout is already filled in. To test teardown, I need control of the lifecycle, so this test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of using the plain open helper. After the existing RAM assertions, I drive pause, stop and destroy. Then I change the fake memory with Phone.setMemory(1024, 4096) and call tick(). The "2048 MB" used-RAM text must stay unchanged. If the timer still fired, it would show a different figure. The view objects survive destroy, so reading the text afterwards is fine.

I rename the test to say "UntilDestroyed", so the name states the new promise. The production side probably needs the timer cancelled in onDestroy and the posted runnables to capture their value. That work needs a look in MainActivity alongside this test.